The core service keeps its VPN listener in a field typed as a plain Object. As a result, every place that uses it, including the code that builds the "Conectado a V2ray" foreground notification, has to cast it to VpnListener again and again. The same kind of unclear typing shows up elsewhere: a holder class named Counter that counts nothing, a redundant Throwable cast on a JSONException, and unused imports in the V2Ray manager. I want the listener typed properly and these spots cleaned up so the code reads plainly. Behaviour must not change: the same notification, the same foreground start, and the same error toast.

Right now CoreService.vpnListener is declared as Object. Code that needs it casts it first: the foreground-notification case in DispatchRunnable casts it to VpnListener up to five times, and CoreService.start casts it into a local. That works, but the field's type says nothing about what belongs there, and a wrong assignment would only fail at runtime, at a cast. Separately, the JSON error case casts a JSONException to Throwable just to call getMessage, which it already has.

The fix is to declare the field as VpnListener and drop the casts. I considered keeping Object with one cast into a local at the top of the notification block. That would still hide the type from readers of CoreService and would leave the cast in start. Typing the field fixes both places at once. While I'm in the notification block, I'll rename the PendingIntent from activity to contentIntent. It is passed to setContentIntent, and "activity" reads like an Activity instance. Nothing else in the block changes: the null check on vpnListener still guards everything, the notification manager is still looked up once and cached, channel handling for API 26 and up is unchanged, and startForeground is still called with id 1.

Other code changes with this. The start method's local no longer needs a cast. The holder class that V2rayManager.service points to gets renamed from Counter to ContextHolder, since it just carries a kind, an owner, a context and a flag. Its context field is already typed Context, so the "as Context" cast in the failed-start branch can go, and the local becomes holder. The imports in that Kotlin file that nothing uses can be removed. Anything that assigns to vpnListener still needs a look: it must now pass a VpnListener or it will not compile, and that is the point.

There is no behaviour change to test, so the main check is that everything compiles and that every reference to Counter is renamed. A useful test would start the service with a listener set and confirm that the foreground notification is posted with the same title and content intent. It should also confirm that with no listener, nothing is shown and start returns false.